Several activities assign a value to a temporary local variable only to return it or pass it straight on. Examples are the postal-code filter and the customer-map lookup in sign-up. The extra names add noise without adding meaning. The code should read more directly while behaving exactly the same.

In the sign-up screen, the non-Canada branch of the postal code filter builds stTest by replacing hyphens with spaces and then returns it. callPostCustomer assigns customerHash to a local called customer only so it can fetch the "Customer" entry. Both locals are single-use aliases. The alias is not a copy, because customerFields still points into the same map that customerHash holds, so the existing comment about editing that map stays true. I will inline both. The LengthFilter of 6 or 5 and the Long.valueOf conversion of strCustomerId stay untouched.

The same pattern turns up elsewhere: the ans strings in the phone formatters, param and moveToNext in callGetVacuum, isConfirmed in NewSignUpActivity, and added in FundsConfirmation. I will clean those up in the same pass. This is purely a refactor, so any test should only confirm that outputs do not change, for example that "12345-6789" still becomes "12345".